The callback interface that the error view hands to `CallbackDispatcher2` for its retry and back buttons now goes by a new name across the shared media package. This view still uses the old name and will not build until it follows. Retry and back should behave exactly as before.

Today `MvpBaseErrorView` imports `ValueCallback3` and wraps its retry and back actions in anonymous `ValueCallback3` instances passed to `CallbackDispatcher2.dispatch`. Each one overrides `callback(Object ctx)`. The retry handler logs "错误重试", and the back handler logs "back", before dispatching. The same interface is being replaced by `ResultCallback16` in the red bag views, the question card presenter and the explain views. Those places also change field types and setter signatures such as `setListener` and `setResultCallback`. This file has to move in step with them.

I keep the existing `callback(Object ctx)` overrides as they are. That probably means `ResultCallback16` declares the same single method, which is worth confirming before building. I am not adding an adapter or keeping the old type alive. The rest of the project switches over directly, and a leftover bridge would just be dead weight. The retry listener stays optional, so a retry with no listener set should still only log. A quick check should confirm that tapping retry and back each still dispatch and log as before.